The state colours for this two-text bar are held in locals whose names and comment describe the wrong states. The first value is called pressed and the last two selected-focused and focused. The comment then says only selection stands out. Anyone tuning the colours would change the wrong state. The locals and comment should name the states each value really controls. The bar must look and behave exactly as it does now.

The bar builds its background by passing six ints to Util.getStateListDrawable, in this order: navy, blue, navy, navy, blue, navy. The locals carrying them are PRESSED, SELECTED, DISABLED, SELECTED_DISABLED, SELECTED_FOCUSED and FOCUSED. The helper's parameter order is probably normal, selected, disabled, disabled-selected, pressed, pressed-selected; the other callers are being brought into line with exactly that reading. So the value called PRESSED is really the normal colour, and the blue called SELECTED_FOCUSED is really pressed-but-unselected. The comment is wrong too: blue marks selected and pressed, not selection alone. I'll rename the locals to NORMAL, SELECTED, DISABLED, DISABLED_SELECTED, PRESSED and PRESSED_SELECTED and rewrite the comment.

Each colour and each argument position stays the same. That keeps the rendering identical, and it is the whole point. The tempting alternative is to reorder the arguments so the old names hold. That would repaint the bar, so it is wrong. Replacing the six bare ints with a typed holder would stop swaps, but it is a wider refactor of the helper and all its callers.

TextBar, DropdownBar, EventViewHolder and DewarpBottomBar's setIcon calls get the same naming so they read consistently. A test should pin the colour per state: navy for normal, blue for selected, blue for pressed-unselected, navy for pressed-selected and for both disabled states.